The list-typed fields in HomeScreenDto, featured films and selected categories, are serialized through the project's own unnamed ListSerializer wrapper, which takes an extra 0 argument whose meaning is unclear. The other DTOs do the same. The list fields should use the standard kotlinx.serialization list serializer, so every DTO handles list encoding and decoding the same way as the library.

Today the serializers array in HomeScreenDto holds, at indexes 0 and 1, a ListSerializer built from MediaDto's serializer and from HomeCategoryDto's serializer. Each one gets an extra 0 argument, and it is unclear what that argument means. Entries 2 and 3 stay null, and the generated serializer reads only the first two entries. I want both list slots to be kotlinx.serialization.internal.ArrayListSerializer built from the same element serializers. That serializer takes only the element serializer, so the puzzling flag goes away. It also matches what ArchiveResponseDto, PlaybackProgressLibrary, UpdatedSeriesDto and HomeCategoryDto move to at the same time. The nulls at 2 and 3 stay as they are, so childSerializers and decoding, which fill those slots with their own nullable serializers, should not be touched.

In this file I swap the ListSerializer import for ArrayListSerializer and leave the NullableSerializers import alone. The field types stay List. Some other DTOs also use the string serializer holder, and those move to StringSerializer.INSTANCE. A test should round-trip a HomeScreenDto with empty and non-empty featuredFilms and selectedCats, and check that the encoded JSON and the decoded lists stay the same.